In long methods, a local variable stored in slot 128 or higher gets a wrong, negative slot number when astore/aload operand bytes are read from bytecode. Reverse engineering then loses track of objects kept there. For example, a collection filled from such a local gets no element type. Slot indices need to be read correctly so associations still come out right in large methods.

In LocalVariableInstructions, the astore (0x3A) and aload (0x19) branches take the slot from code[pc + 1]. Because code is a byte array, that value is signed. Any slot from 128 up comes out negative, so a store and the later load of the same local cannot be matched. The short forms, astore_0..3 and aload_0..3, work out the slot from the opcode, which is already masked with 255, so they are fine. The fix is to mask the operand byte with 0xFF, the same way the opcode is read. I'm not reworking the tracking logic because the opcode handling already shows the right idiom. The wide prefix, which allows 16-bit indices, is a separate matter that I leave alone here.

The same signed read of the operand is in BytecodeStackTracker's astore path and in two places in ClassAnalyzer, so all of them get the same mask. A test should compile a method with about 130 int locals before an Item local, then check that the items attribute's association still targets p.Item.